Light devices show up in packets, but the parser reads and discards their on/off state and brightness. Both values are lost and never reach the device model. They should be parsed and kept on the device so that lights can be displayed and controlled like the other device types.

Right now the attribute loop in PacketParser treats cases 11 and 12 the same way. It advances newIndex by one byte and stores nothing, as if both were attributes we never keep. I want 11 to carry the on/off flag, taken from the low bit of its byte, and 12 to carry brightness, read as an unsigned byte with & 0xFF. Without the mask, values above 127 would come out negative. Each case still consumes exactly one byte, so the offsets of later attributes stay where they are.

Casting attribute to LightDevice only works if the device really is a LightDevice when these codes arrive. So DeviceFactory also has to map 11 and 12 to type code 7. I still need to check that 7 creates a LightDevice and that the codes 11 and 12 never show up for other device types. If they did, the cast would throw a ClassCastException. A test should parse a light packet and check two things: the on flag from the low bit, and a brightness above 127 read as positive. It should also confirm that the attributes after these two are still read at the right offsets.